The passport's help card is defined in PassportScreens, but AppScreens also hands on to it, so the card's composition has two owners. Only one definition should exist. The help card should live in AppScreens again and be called there directly, and it should look and recompose exactly as it does today.

At present PassportScreens.showHelpCard opens a restart group, reads StampRepository.holder's int value so the card recomposes when stamp data changes, and draws a GlassCard with 16 padding on each side. The card's content is a remembered composable lambda wrapping HelpContent. Its restart block calls PassportScreens.showHelpCard again. Its doc comment says the body was taken word for word from AppScreens, and that AppScreens hands on to it. That leaves one composable split across two classes, which is the confusion I want gone. The lambda in ScreenContent5 that shows the help card calls the PassportScreens version. It has to call AppScreens.showHelpCard instead, with the same composer and changed value 0.

I am removing the PassportScreens method rather than keeping it as a thin forwarder. A forwarder would leave two entry points, which is the problem I am fixing. The AppScreens body probably needs to regain the full logic rather than a delegation, and its restart block must call itself so it does not loop back to a method that no longer exists. HelpContent stays in PassportScreens, so AppScreens has to reach it there. I still need to search for any other callers of PassportScreens.showHelpCard. A test should check that the help card still renders its content and recomposes when StampRepository's state changes.